When "delete_notifications_nach_update" is enabled, the last scheduled notification in the saved list is never cancelled, and with only one notification saved nothing is cancelled at all. All stored notifications should be cleared. The screen that lists notifications should also release its database query result when done.

"notifications_liste" is split on ';' into records of five fields, with the alarm id at offset 1, so the ids sit at 1, 6, 11 and so on. With n records there are 5n elements, and the last id is at 5n−4, which is length − 4. The loop currently stops at i <= length − 5, so it skips the final record. With a single record, length is 5 and the bound is 0, so the loop never runs. The fix is to use length − 4 as the bound. Walking records from the end or using a count variable would also work, but changing only the bound keeps the existing step-by-5 form. An empty preference still gives one element, so the bound is −3 and nothing runs. I still need to check how the list is written. Java's split drops trailing empty strings, so a trailing ';' should not change the count. A test should store zero, one and three records and check that exactly that many alarms are cancelled.

Separately, the list-building code closes db but never closes the liste cursor. I'll close the cursor right before the database.